Removing tables from the repository leaves stale entries behind. A deleted system table (type 12) stays in the system table list. A table that was added as an orphan but still has a parent id is never dropped from the orphan list. Separately, looking up an HmBlob by id actually matches on name, so blobs whose id differs from their name cannot be found. Deletion should fully remove tables, and the id lookup should work by id.

In the table-removal path, the type 12 branch calls m_systemTables.remove and then re-adds the table with m_systemTables.add. A deleted system table therefore stays in the list and only moves to the end, so the re-add has to go. The parent bookkeeping has a similar gap. When a table has a parent id, removal only tries dependentTables. But addTableToRepository files a table under m_orphanedTables when its parent could not be found, even though the parent id is set. I keep the parent-id check and use the boolean result of dependentTables.remove. If nothing was removed there, I also remove the table from m_orphanedTables. That covers both placements without having to look the parent up again.

findHmBlobById currently calls hmBlobs.findByName(id), so a blob is found only when its name happens to equal the given id. I switch it to hmBlobs.findById. I still need to confirm that the blob collection offers that lookup. Tests should check three things. A deleted system table is absent from m_systemTables. An orphan whose parent was missing is removed from m_orphanedTables on delete. findHmBlobById returns the blob for its id, and does not return it for its name.